On a device with no e-mail app, tapping the e-mail button on the About/info screen, or an e-mail row in the objects list, probably fails, likely by crashing. The app should stay on the screen and show the toast "No app on this device can send e-mail."

Today the e-mail button on the info screen builds a mailto intent. The test checks its scheme, the address and the subject "Ski Centar Zenvitro". The e-mail rows in the objects list do the same. Nothing handles the case where no activity can take the intent. Starting it blindly probably throws ActivityNotFoundException, and the user loses the screen. I want to catch that case where the intent is started, stay on the screen, and show a toast with the message. A toast is enough here; a dialog is more than the case needs. The same handling belongs on the objects screen, which probably means a shared helper in code not covered here.

For the test, Robolectric normally resolves any intent. Calling shadowOf(application).checkActivities(true) makes it act like a real device, so with no e-mail app installed the click hits the failure path. After that second click I assert the exact text from ShadowToast.getTextOfLatestToast(), and I add the same check in ObjectsTest on the e-mail row.